The profile tests have gaps and leave things behind. The refer screen test checks the coin count but never checks what tapping the coin row does; it should open the wallet. The photo-upload test creates a temp image file and leaves it on disk after the run. The feedback validation loop is unreliable: each bad field should show its own snackbar message. Today the next send can start while the previous snackbar is still up, so the wrong message is checked. These tests need to be dependable and clean up after themselves.

In the refer-screen test we check that coin_tv shows "0" and that content_tv is visible. Then we go straight to copying the referral code. Tapping coin_rl is a real navigation path, and nothing checks it. I'll click coin_rl and assert that the next started intent targets WalletActivity, placed before the code-copy click. That means the intent queue has to be read at that point, so nextIntent() has to return the wallet intent and not an earlier one. That is worth a look.

The gallery upload makes a file with File.createTempFile and never removes it. Calling deleteOnExit right after creating it is the least intrusive fix. The test still reads the file through the content provider during the run, so deleting it only at JVM exit doesn't disturb the upload.

The feedback loop worries me most. Each pass blanks one field, or puts "Too short" in field 4, clicks btn_send, waits 200 ms and looks for that case's message among the screen texts. Snackbars queue. If the previous one hasn't timed out, the new message may not be visible yet. I'd rather wait until each snackbar is really gone than loosen the assertion. So I'll let 600 ms pass before checking, which gives the snackbar time to appear. Then I'll let 2600 ms pass so it expires before the next case queues another. With the wait fixed, I'll drop the index and text dump from the failure message. I'll also document user() as producing letters only, because the feedback name field accepts only letters. The test should still end with zero toasts shown.